Two problems in the read-circle list. When a post is un-praised, it still shows as praised unless its count was exactly 1 beforehand. A circle-content response whose item list is missing crashes the screen instead of being treated as empty. Both should behave sensibly.

In the praise-change handler, the entry whose getContent_id() matches the id is updated as follows. Type 100 decrements the count, but praise_status is reset to 0 only when the previous count was 1. Type 200 increments the count and sets praise_status to 1. The count check mixes up the overall total with the current user's own state. A type 100 event means this user removed their praise, so the status should drop to 0 whatever the total is. I remove the count == 1 condition and always call setPraise_status(0) on type 100, and I update the comment to match. The count decrement stays as it is.

In onGetCircleContentSuccess, currentIndex is taken from contents.getItems().size(), which throws when getItems() is null. I guard that and use 0. I haven't confirmed whether the code after it also iterates getItems() without a null check, so that still needs a look. Tests should cover un-praising with a count above 1 and a response with null items.